BleManager2 has no way to switch Bluetooth on. It also cannot be torn down: its singleton lives for the whole process. Callers such as the lock registration/login flow need to turn the adapter on. When they finish, they need to close the link and have the next getInstance build a fresh manager, so stale callbacks and state are not carried over.

Today BleManager2 is a process-wide singleton held in instance. It keeps the current bleCallback and scanCallBack. It can stop scanning and close the connection through stopScan and close, and clearLink drops the request timeout and the queue. Nothing nulls the callbacks or forgets the instance, though. A page that is done with the lock leaves its callbacks referenced, and the next user inherits that state. I'll add a release that stops the scan, closes, drops both callbacks, and clears instance under the BleManager2 class lock. It clears instance only if instance is still this object, so a late release on an old manager cannot wipe out a newer one.

Turning Bluetooth on is a small wrapper over getAdapter().enable(). It returns false when there is no adapter or enable refuses. The user-facing path of asking through the system dialog lives in a separate helper. A test should pin two things. First, getInstance after release returns a different object with null callbacks. Second, a second release on the stale object leaves the new instance in place.